When setWxToken is called with a null or empty token, the login screen shows the WeChat login entry even on devices without WeChat installed. That offers an option that cannot work. The screen should only show WeChat login when there is no pending token and WeChat is actually installed.

Right now setWxToken stores the token, sets wxLoginFl to VISIBLE whenever the token is empty, and picks the title from R.string.phone_login or R.string.link_phone_num. The empty-token branch never checks whether WeChat is present. So restoring the plain phone-login view can show a WeChat button that leads nowhere. This matters more now because LoginActivity's jumpSignCode stops opening SignCodeActivity. It now stores weixinToken and calls viewDelegate.setWxToken instead, so this method is hit more often.

I'll fold WxHelper.getInstance(getActivity()).isHasWx() into the visibility condition. That way, token-empty plus WeChat-installed is the only case that shows the button. I'm keeping the check inside setWxToken rather than in each caller, so every path gets it. The title logic stays as it is. The initial view setup probably has its own WeChat check, and that still needs a look to confirm the two agree. A test should cover three cases: an empty token without WeChat hides wxLoginFl, an empty token with WeChat shows it, and a non-empty token hides it and shows the link-phone title.